The minute-by-minute rain chart does not redraw when it is handed new data. It keeps showing the old bars until something unrelated forces a repaint. It should refresh as soon as its data is set. Separately, the view still relies on in-house collection helpers that are being retired across the weather views, and it should use standard library behaviour instead.

In WeatherMinutelyView, the data setter only assigns a non-null list to `dataPoints`; a null list keeps the previous data. Nothing then tells the framework the view is stale, so `onDraw` only runs when some other invalidation happens. That is why the chart lags behind new data. The fix is to call `invalidate()` at the end of the setter. I'm putting it after the null check rather than inside it. A redraw when a null list is passed is harmless and keeps the rule simple: calling the setter always repaints. `requestLayout()` isn't needed, because the data doesn't change the view's measured size.

The same view also calls `FailureFactory.arrayListOf` to build `rainBitmaps` and `FailureFactory.throwIndexOverflow()` in the index-overflow guard of the drawing loop. The snow and star effects are moving off their equivalent helpers to `java.util.Arrays`, `kotlin.collections.CollectionsKt`, `kotlin.random.Random` and plain display metrics. I'll switch these two calls to the `CollectionsKt` functions of the same names so the `util.FailureFactory` import goes away. The `throw null` after the guard stays as it is. A test should set a list and check that the view is invalidated and draws the new points, and also confirm that passing null leaves the previous points in place.